CitySearchController, like several sibling controllers, refers to its libraries through short, unclear names. There are imports such as wv.b_2 and h.f0_2, base types named f_2, and router calls like M() and t(). Nobody reading the file can tell what is being disposed, annotated or popped. It also doesn't line up with the public RxJava, AndroidX, Mosby and Conductor APIs the rest of the code is written against. I want the controller to use the real library types and methods by their documented names, with the same picker and back-navigation behaviour as today. That makes it maintainable and keeps it building against the actual dependencies.

Today the controller keeps a field of type b_2 that it creates fresh in onCreateView. It marks getPresenter, createPresenter, createViewState and onCreateView with an annotation called f0_2. createPresenter returns an f_2 from the Mosby mvp package, and createViewState returns an f_2 from the viewstate package. Navigation goes through getRouter().M() on the toolbar click and in popIfPossible, which first checks getRouter().t(). None of these names says what it is. From how they are used, b_2 is probably the RxJava composite disposable and f0_2 the non-null annotation. f_2 is probably MvpPresenter or ViewState depending on the package, M() probably pops the current controller, and t() probably asks whether the router has a root. The sibling controllers being changed alongside this one use that mapping for b_2, f0_2, f_2 and M().

The fix is to name things for what they are rather than wrap or alias them. The field becomes io.reactivex.disposables.CompositeDisposable and the annotations use androidx.annotation.NonNull. createPresenter returns MvpPresenter, and createViewState returns the fully qualified Mosby ViewState, written the same way the old code wrote the viewstate f_2. The router calls become popCurrentController() and hasRootController(). I could add a local helper or typedef-style subclass to hide the odd names, but that would keep the confusion in place. The other controllers are moving to the real API names, so this one should match them.

The behaviour must not drift. popIfPossible still returns false when there is no root and otherwise returns whatever the pop returns. onNavigationClick still just pops, and a new disposable container is still created on each onCreateView before init() runs. I need to confirm that the Router methods I'm mapping to return a boolean where the old calls did, since popIfPossible returns that value directly. The mapping from t() to hasRootController is an inference. I should check it against Conductor's Router before relying on it, because a wrong guess would silently change when back is consumed.

Beyond this file, every other class that imports wv.b_2, h.f0_2 or the f_2 types has to move in the same sweep, or the build breaks. The sibling controllers are already doing this. Tests should pin down three things. Tapping navigation pops the picker. popIfPossible returns false on an empty router and the pop result otherwise. createPresenter still hands back the application's CitySearchPresenter, with a CitySearchViewState as the view state.